Our Moshi JSON adapters, including PinCodeItemResponseJsonAdapter, throw their required-field errors through a helper imported as gm.b_2. Its methods have the unclear names w, o and c. A reader cannot tell from those names which error is raised or why. The adapters should use Moshi's own named error and constructor-marker helpers instead. Parsing behaviour and error messages must stay the same, and the code should read like a standard generated adapter.

In fromJson, PinCodeItemResponseJsonAdapter treats pinCodeId and pinCodeStatus as required and pinCode as nullable. A JSON null on a required key throws at once through b_2.w, with the property name and JSON name. A missing key leaves the local null, and after endObject b_2.o throws. Those calls map directly onto Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, which take the same three arguments. I would rather call those than rename or wrap b_2 locally, because they are what Moshi codegen emits, and the adapter then says what it means. The same swap applies to CardPinRequest, RetrieveTransactionsResponse, ChangeContactlessLimitRequest, LogNotifyListItem, CityResponse, BuildingApartmentResponse and others. In the adapters that call getDeclaredConstructor, b_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

The risk is subtle drift. I have to keep the JSON name argument exactly, for example "cityName" and "nviAddressNo", because the error text is built from it. After the swap I should grep that no gm.b_2 import remains, then check whether b_2 itself can go. Using an internal Moshi package ties us to the Moshi version, and I need to confirm the build can see that class. Tests should pin four cases for PinCodeItemResponse: a null pinCodeId or pinCodeStatus throws while reading, an absent one throws after the object is read, a null or absent pinCode yields null, and unknown keys are skipped.